The listener-less request classes, such as SetUserBandGainRequest, pass null to their parent with a verbose cast to a typed RequestListener. They import that type only for the cast. I want these constructors to read plainly, with no change in behaviour.

Both SetUserBandGainRequest constructors, one taking a single gain and one taking a gains array, call super with null cast to RequestListener<Void, Void, Void>. RequestListener is imported only for that cast. The same pattern appears in sibling requests like TestCmdRequest, GetBatteryRequest and GetEarphoneSettingRequest. The cast adds nothing at runtime: the listener is null either way. A plain super(null) compiles only if Request offers one most specific single-argument constructor that null could bind to. If it has two such overloads and neither is more specific, the call becomes ambiguous. I still need to check Request's constructors before relying on this.

I could add a no-argument constructor to Request instead, but that touches the base class. A bare null keeps the edit local to each subclass. Once the cast is gone, the RequestListener import is unused and should go too. A test should confirm that every affected request still compiles, is built with a null listener, and runs exactly as before.